The draw-passenger-cards request in Protocol has a public field called passengercarColor, with a lowercase "c" in the middle, so it does not match the camelCase used elsewhere. The game-state constructor also takes a parameter named PassengerCarsHand, which starts with a capital letter. Both should follow normal Java naming, so that the protocol fields read consistently and callers are not tripped up by the odd spelling.

DrawPassengerCards has a public field passengercarColor, and its constructor parameter uses the same spelling. The class Javadoc names that field too, saying it never appears in printed output because there is no toString override. Further down, a constructor takes an int[] named PassengerCarsHand and assigns it to drawnPassengerCars. Nothing is broken in behaviour. The names just fall outside Java conventions, and the lowercase "car" next to the PassengerCarColor type is easy to misspell. So the change is a pure rename: the field, the parameter, the assignment and the Javadoc become passengerCarColor, and the hand parameter becomes passengerCarsHand.

The field is public and read directly, so every access has to move with it. The Game class reads move.passengercarColor when a player draws from the face-up deck, and that read needs updating. I should grep the whole project for any other uses. Because the class is public, reflection-based or JSON serialization probably keys on the field name, so the wire format may change. I still need to check how these messages are encoded and whether any client depends on the old name. The constructor parameter rename has no effect on callers. A compile of the whole project, plus a test that draws a face-up card of a given colour, should confirm that behaviour is unchanged.